Several game tests repeat the same loop to get from the menu into a battle's fighting phase, and two of them also repeat the key sequence that starts a story fight with the first character. This copy-paste makes the tests noisy and easy to let drift apart. The shared steps should live in the test harness so each test reads as its intent.

FightTest, SaveTest and RecordsTest each wait for state 5 with until(5, 100), then step single frames, for at most 100, until game.battlePhase reaches 2. The story-fight tests in FightTest and RecordsTest come first from the main menu: they tap DOWN, then LEFT_SOFT six times. I'll put two helpers in GameHarness beside the other navigation steps. toFightPhase does the wait and the frame loop. startStoryFight does the menu taps and then calls toFightPhase. Keeping them separate matters because FightTest's setup reaches the battle through a different menu path, and SaveTest pays a fee with its own LEFT_SOFT taps first. So those two only share the final wait.

The bounds stay exactly as they are, 100 for until and 100 frames for the phase loop, so timing and behaviour are unchanged. That includes the loop ending silently if phase 2 never arrives. There's no new test to write. The existing assertions, like 300 rage at the start of a story fight, the combo record and the fee paid, should still pass unchanged.